The hima users carousel cannot be used today. Its view model, the chat-start step reached from a user's card, and the user cards' view settings cannot be obtained from the dependency graph. Users should be able to start hima now and appear among the hima users. Tapping a user should open the swipe dialog on that user's card, with chat and menu buttons.

The new-generation Koin module already provides HimaUsersViewModel, FollowViewModel, EventBus and the other profile and follow pieces. It has no entries for HorizontalHimaUsersViewModel, ChatStartViewModel or UserItemConfig. Anything that asks Koin for them, such as the carousel fragment, the swipe dialog's card factory or a test calling koin.get, fails to resolve. So the fix is to register them next to HimaUsersViewModel, under the profiles section, and to import them into this file.

The two view models go in as viewModel entries so they follow the lifecycle owner. HorizontalHimaUsersViewModel takes seven constructor-injected dependencies and ChatStartViewModel takes ten. UserItemConfig goes in as a single because it is stateless and holds no settings yet, and the card factory only carries it. Every one of those get() calls has to resolve. The Navigator in particular still needs a look, because the graph may not provide one in every build.

A test should build the graph and fetch the carousel view model. It should refresh the hima users, and then check that the hima click leaves the other users in order and adds the viewer last.